After a two-word answer fills both answer rows, the next single-word level leaves the top row blank, but its empty cells still respond to taps. Tapping them can disturb the current answer and keyboard. Blank cells should do nothing when tapped. Random letter picking should also be able to choose every letter, including 'z' and the last candidate key.

When a row is not needed, GameFragment blanks each cell's TextView by clearing its background and text and then returns early. It never clears the click listener, so a cell that held a letter in the two-word level keeps its old handler. On the next word, for example "nokia" after "burger king", tapping the empty top row probably runs slot-removal logic against the new state. Clearing the listener right where the cell is blanked is the smallest fix. The cell simply becomes inert, with no need to add guards inside the handler. While I'm here, two random pickers are off by one. The filler picker multiplies by a hard-coded 25, which by its own comment never reaches 'z', so I'll use ALPHABETS.length. The key picker uses size() - 1, which skips the last entry.

The test extends the two-word case. It continues to "nokia", types "nok", and taps the first seven top-row cells. It then checks that there are still five slots, that the letters read "NOK", and that nine keys remain visible.